The static helper in RoutesSdkImpl called `validateResponse` takes a RouteRequest and reads its context, options and feature config. It validates no response, so the name misleads anyone reading the null-response path. It should be named for what it does, with no change in behaviour.

When the fetched RouteFetchResponse is null, this handler records FetchStatus.NO_ROUTES_FOUND, calls `validateResponse(request)`, then throws an RpcStatusException with INTERNAL and "Route fetcher failed with null response." The helper's own doc says a null context or null options fall back to their defaults and only a null request throws. It reads `featureConfig` from the resolved options, so `readFeatureConfig` names it honestly. Keeping the old name and adding a comment would leave every call site misleading, so I rename it. The explanatory comment here must match, and the other caller, in RoutesResponseTranslator's failure branch, needs the same rename. The local `request` copy of `this.request` adds nothing, so I read the field directly. The same cleanup applies in the translator, RouteSettingsUpdater and RouteResponseConsumer.

The order stays as it is: the status is recorded before the helper runs. So even when a null request makes the helper throw, NO_ROUTES_FOUND is still recorded. A test should pin three things. A non-null response yields a RouteFetchResult carrying the same request. A null response records NO_ROUTES_FOUND exactly once. A null response then throws INTERNAL with the unchanged description.